The placement panel exposes more public API than it should: a way to read back all placements, the current selection, and a hit-test by point. Its contract should be setting and selecting placements plus listener callbacks. Narrow it, keeping hit-testing and selection behaviour intact.

Right now the panel publishes getPlacements (an unmodifiable view of its map), getSelectedPlacement and placementAt. The panel already reports everything a caller needs through its listener ("select" and "set" calls). It also accepts state through setPlacements and selectPlacement. So these getters mostly let tests peek at internal state. I'll delete the two getters and make placementAt private, since the mouse handling still needs it. Before that, I need to check the rest of the project for other callers, which would then need the listener instead. Making them package-private just for the test is possible, but it would keep the test tied to internals.

The test then loses its direct placementAt asserts and the final getPlacements check, along with the unused Point and assertNull imports. It should cover the same cases through real mouse events. The drag still reports "set 0 15,20 100x50". A press at 60,30, where placements 0 and 1 overlap, should report "select 1", the higher index. A press at 190,90, on no placement, should report "select null".